Cells that take part in a shared formula show no formula text today. Excel often writes a filled-down formula once, after its first cell, and gives the other cells only a pointer to it. When such a workbook is opened, asking for those cells' formula text returns nothing, or at best not the cell's own formula. I want each such cell to read as its own formula, with relative references moved to that cell's row and column, while absolute references stay fixed. Ordinary formulas must read, encode and survive a save and reopen as they do now.

Right now `WorkbookHelper.getFormulaText(CellRecord)` passes the cell's formula data straight to `FormulaDecoder.decode(byte[], String[])`. That method reads the token size at offset 6 and walks the tokens from offset 8. For a cell in a shared formula, the tokens are only a single pointer token (0x01) followed by the row and column of the formula's first cell. The decoder has no case for that. It also has no case for the RefN and AreaN tokens (0x2C, 0x2D) that the shared body uses. So these cells come back as null.

The shared body sits in a record attached to the first cell, in its `trailing` list. To find it I need the sheet's cell store, and the cell alone doesn't give me that. I'll change the method to take the `SheetModel2` along with the cell. The other choice would be to expand shared formulas into every cell at load time. I'd rather not do that, because it would alter what gets written back. Reading lazily leaves the stored records exactly as they are.

Here is the flow. If the data is at least 13 bytes long and byte 8 is 0x01, I read the first cell's row and column from offset 9 and look that cell up in `sheet.store.blocks`. Then I walk its trailing records. Each starts with first row, last row (both words), then first column and last column (both bytes). I take the first record whose range contains the cell. A SHRFMLA record (0x4BC) has its token size at offset 8. Any other matching record is probably an ARRAY record, where I take offset 12. Every other formula keeps going through the existing path unchanged.

For the decoder, I'll split out a version that takes data, offset, size, sheet names and a base row and column. The old entry point calls it with a base of 0, 0. RefN and AreaN then share the branches of Ref (0x24) and Area (0x25). In those tokens, a relative row is a signed 16-bit offset from the base row, and a relative column is a signed byte offset from the base column. The row/column-relative flags sit in the top bits of the column word, 0x8000 and 0x4000. I add the offsets and wrap, keep the flag bits, and hand the result to the existing `cell(row, column)` formatter, so `$` marks come out as before.

There are edge cases to handle. If the first cell is missing, or no record's range covers the cell, the answer is null rather than a guess. An absolute part of a RefN is left as stored. Every caller of `getFormulaText` needs the sheet now. The existing test for adding and removing sheets has to pass `again.sheets.get(0)`. Other callers in the app still need a look.

For tests, I'll add one that builds the shared case by hand. It puts formula cells in C1:C3, each holding only a pointer to C1. C1 gets a shared record whose body is a relative RefN, an absolute RefN, a multiply, an integer and an add. After a save and reopen, C1 should read `A1*$B$1+1` and C3 should read `A3*$B$1+1`, which checks both the shift and the fixed absolute part. A second test pins down that ordinary formulas still read through the new signature. It should check that they encode and come back after reopening, including operators, percent, escaped quotes and a quoted sheet name. It should also check that malformed input is still refused with `IllegalArgumentException`.